The shared bus message class in kr.pridero.b.event is called Message2. The name says nothing about what it is, and it reads like a leftover second version. Rename it to something descriptive so that everyone reading observers, subclasses and tests understands it is the message carried on the event bus.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it. Observers such as GameScene, UserProgress, AsyncLoadWatcher and the animators cast the Observer data to it. TapBar and TapPage take it in onEvent. The Robolectric tests walk host.events as Message2 when they look for message box titles or ad events. A pure rename to BusMessage in the same package keeps every field and every behaviour as it is. Only the type name changes. I prefer a rename over adding a subclass or an alias, because an alias would leave two names for one thing.

Every reference has to move along with the rename. That covers imports, casts, method signatures, extends clauses and the test helpers, such as boxTitles in LobbyReviewTest. Any file I miss will fail to compile, so the build itself catches leftovers. I should still search the project for any remaining Message2 text. The existing tests need no new assertions. They should still compile and pass unchanged.